Version gates in the notification channel code compare Build.VERSION.SDK_INT against bare numbers such as 30 and 33. These magic numbers make it hard to see which Android release each branch targets. They should read as named platform versions, consistent with the rest of the codebase, and behaviour must not change.

Right now NotifyChannels checks `SDK_INT >= 30` before the migration that reads the removed channel and walks getNotificationChannels(). It checks `SDK_INT >= 33` when deciding whether "android" joins "com.android.systemui" in the package list. Both comparisons are correct, but a reader has to know that 30 is R and 33 is TIRAMISU. The same cleanup is happening across other classes like PipOffer, MediaHelper and NotificationMessage, so this file should match them.

I'll swap each literal for its Build.VERSION_CODES constant, R for 30 and TIRAMISU for 33, and keep the operators as they are so the bounds stay identical. The constants are compile-time values, so the generated checks don't change. I'm not adding a helper wrapper, since plain VERSION_CODES comparisons are what the sibling classes use. No new test is strictly needed. The existing behaviour at API 29/30 and 32/33 should still hold, and that's worth a quick check.